In FontLoadCallback.onFontRetrieved, the API-level check and the italic test use the bare numbers 28 and 2. A reader has to look up what each one means. Make both conditions readable in platform terms while keeping the behaviour exactly the same. The same cleanup is happening in related font and view code.

When a font is retrieved, onFontRetrieved rebuilds the typeface through TypefaceWeights.create. It only does this when SDK_INT is at least 28 and an explicit weight is set (weight != -1). The italic flag comes from style & 2. The comment above the check explains those numbers, but the condition itself does not. Build.VERSION_CODES.P is 28 and Typeface.ITALIC is 2, so I can use the framework constants and behaviour cannot change. The comparison stays >= and the -1 sentinel stays, because it has no platform constant. I could add a local constant, but the framework names are the clearer ones.

One edge case: style may also hold Typeface.BOLD. Masking with ITALIC still looks only at bit 2, as it does now. Related files get the same treatment: VERSION_CODES.R, Typeface.NORMAL, View.VISIBLE and MotionEvent.ACTION_CANCEL. The existing behaviour is what a test should pin down. With a weight on API 28 and up, the typeface is rebuilt, and it is italic only when the ITALIC bit is set. With weight -1 or a lower API, the typeface passes through unchanged.